The product flavor-picker root composable no longer matches the screen it wraps or the app's analytics entry point. Its parameter names and callback types (gift toggle, flavor card click, modifier selection) are out of step with the current screen signature, and it calls an analytics API that has since changed. As a result the module fails to build. I want the root composable brought in line with the current screen and application APIs. Behaviour must stay the same: the product-view event still fires on entry, subtitle precedence is unchanged, and back handling is unchanged.

Right now WelveToScreenRoot passes WelveToScreen a set of named arguments such as flavorSelectionViewModel, titleString, subTitleString, selectedMods, shouldShowBottom, onAddToBag and onFlavorCardClicked. The screen does not take those names any more. Its signature uses viewModel, openPdpInsteadOfModal, addToBagClicked, selected, openDalveRix, noOpAction and onGiftToggled, and the rest probably follow the same naming. The callback types have drifted as well. The screen wants onGiftToggled as (Boolean) -> Unit, openDalveRix as (String) -> Unit, and selected as (TalsabexModifier, List<SelectedOption>) -> Unit. The root still declares a TalsabexModifier?-taking gift toggle, a Flavor-taking card click returning Unit?, and a List<TalsabexProduct.ModifierList> for modifiers. The analytics call goes through analyticsManager.trackEvent on the base application, which the app class no longer exposes in that form.

The narrowest fix is to change the root's own parameter types to match the screen and forward them directly, with no adapters. Adapters would need conversions between Flavor and a String id, and between ModifierList and SelectedOption, and nothing here supports making those. I'll keep each value where it goes today. The title, subtitle, isGift, selectedModifier and !isRewards values land on addToBagNoticeText, continueText, autoAddToBag, preSelectedProduct and openPdpInsteadOfModal. Some of those names read oddly against their values, so the mapping needs a look against the screen before I trust it. The back lambda goes to noOpAction. For analytics I'll import TalsabexApp under the old alias so the call site barely changes, and switch to analytics.logEvent with the same bundle.

The default no-op for onModifiersChanged should stay. The BackHandler condition and the isGift-over-isRewards subtitle rule must not change. Every caller of WelveToScreenRoot has to move to the new callback types, which I still need to check. A test should confirm that OrderEvent.ViewedProduct is logged on launch with productId and productName. It should also confirm that toggling the gift switch delivers a Boolean and that tapping a flavor card delivers its String id.